When a sport's planned weekday has already passed this week, the release screen computes next week's date with a bare 7 days-per-week literal. Everyone else computing weekly dates uses a named week length. This spot should use it too, so the rollover logic stays consistent and readable.

In ReleaseSportActivity, when timeNow is greater than timePlan, mTempDate is set from (timePlan - timeNow + 7) * ONE_DAY added to nowTime. The comment above already explains the arithmetic: today 5 and plan 2 gives four days ahead. The number itself is right. The problem is the hard-coded 7 sitting next to ONE_DAY, which is already a named constant. WEEK_OF_DAY is the name for the days-in-a-week value, so I use it in this expression. The result only stays unchanged if WEEK_OF_DAY really equals 7, and I need to confirm that where it is defined.

I leave the equal-day branch (new Date()) and the later-in-week branch alone. I am not rewriting the calculation with Calendar, because the aim is consistency, not new behaviour. Other files probably get the same literal-to-constant cleanup, so I should check them for 7s used as week lengths. A test should pin today 5, plan 2 at four days ahead, and today 2, plan 5 at three days ahead.